The map menu item label, the around-me list's beacon scan switch text, and that list's title while no venue is in range come only from built-in string resources. Operators want to override these from the server-side settings, as they already can for other screen texts.

ErrorMessages already holds small accessors that read an overridable "SEMANTICS_" setting through Settings.getStringOr, such as eventCategoryTitle. For these three texts the callers probably read R.string.map_label, R.string.beacons_switch_text and R.string.around_me_venue_empty_title directly, so a settings value can never reach the screen. I'll add three getters in the same style. Unlike eventCategoryTitle, they take no fallback argument. Each one resolves its default from the string resource via Controller.getContext(), so callers don't each have to repeat it.

The keys are SEMANTICS_map_label, SEMANTICS_beacons_switch_text and SEMANTICS_beacon_in_range_title. The last key doesn't match its resource name, so I need to be careful to keep the empty-venue title tied to it. The callers still need a look and should switch over: the map menu item in MapLinkFragment, and the around-me switch and title. A test should check that each text shows the resource default when no setting is present, and shows the settings value when one is seeded.